The message and value caches in Preferences, along with the app's other lists, are declared as raw HashMap and ArrayList. This forces explicit casts on every read and produces unchecked-type compiler warnings. Each collection should carry its element type so reads need no casts and type mistakes are caught at compile time.

In Preferences, messageCache and valueCache are raw HashMaps. putCached builds the map with a raw constructor, and getCached fetches an Object and casts it to String. Every put is an unchecked call, and a non-String value would only fail at runtime inside getCached. Only String keys and values ever go in, so I am typing both fields as HashMap<String, String>, using the diamond operator for construction, and returning valueCache.get(key) directly. A missing key still returns null, as before.

The same pattern shows up elsewhere, so I am fixing it across the code rather than suppressing warnings. RecentHistory's items and getItems become ArrayList<String>, MessageAdapter.messages follows, and the click listeners drop their casts. TtsManager.locales becomes ArrayList<Locale>. The redundant Preference casts in LocaleSettings go too. Behaviour does not change, so the checks are simple: the code compiles cleanly, and saved values and messages still round-trip.